In the branch of UserNameUpdateListener's click handling that starts the login flow, a comment says the Talk, Review, like and CouponUpload cases hand their intent to "y0". The code calls startActivity instead. The comment should name the real call so readers are not misled.

For the Talk, Review, like and CouponUpload cases, the current code fills the intent with extras such as HeaderFontWeight, TitleVisible and LogoVisible. It then calls holder.loginFragment.startActivity(in) and returns. The comment above that call describes the flow correctly: these cases start their intent here and return, while Main, MilaLor Rewards, MainTable, the fallback and state 2 reach a shared call at the end. But it names that call "y0", an identifier that is unclear and does not match the startActivity call right below it. That mismatch is the only problem.

I will change only the wording, so both mentions say startActivity and the rest of the comment stays as it is. I still need to check that the shared call at the end of the method really is a startActivity on the fragment. If it is, the new wording is accurate. If it is not, I should describe that call by what it actually is rather than guess. No behaviour changes, so there is nothing new for a test to pin down.